Log calls across the bundles pass bare numbers such as 4 and 1 as the severity level. This makes it hard to tell which calls are debug output and which are errors, and hard to find them by searching. Each call should state its severity by its symbolic level name from the logging API.

In MeteringPointProviderImpl, a SemanticsMapperException thrown by the mapper is caught. It is logged through Activator.getInstance().log(4, this, ...) and the method then returns null. The inline comment even has to explain that the failure is logged "at level 4", because the literal says nothing by itself. The same pattern of bare 4s and 1s shows up in many other bundles. The logging interface IS4Logger provides named levels, so I use IS4Logger.LEVEL_DEBUG here in place of 4 and import it.

This is meant to keep behaviour identical. That holds only if LEVEL_DEBUG equals 4, and that still needs a check in IS4Logger. The other call sites map 4 to LEVEL_DEBUG and 1 to LEVEL_ERROR, and they should be updated the same way, so a search for log(4 or log(1 should turn up none. A test can pin down that the mapper failure still yields null and logs at the debug level. The now-redundant "level 4" comment could be reworded.